The horizontal auto-locating list centres its first and last items only if the item count is known before the view is sized. If setItemCount is called after layout, for example from an inflated layout, the side padding stays stale and the end items no longer reach the middle.

Right now the side padding, (w - w / itemCount) / 2, is only computed in onSizeChanged. That works when the view is constructed, given its item count, and then measured. When the view comes from XML and gets its size first, onSizeChanged runs with whatever itemCount held at the time. A later setItemCount only stores the value and calls requestLayout. requestLayout doesn't fire onSizeChanged again unless the size changes, so the padding never catches up. The fix is to move the calculation into one private helper that takes a width. onSizeChanged calls it with w, and setItemCount calls it with getWidth() before requestLayout.

One edge case needs checking. If setItemCount runs before the first layout, getWidth() is 0, so the helper sets zero padding and onSizeChanged sets the real value later. The division by itemCount also needs a look, because it fails if itemCount can be zero when a size is reported. The test should inflate the view from a layout, with the size settled before the count is set. It should then check that the items get sized and the item settled in the middle is reported correctly.